The feed parser can turn the server's JSON into cards, but it cannot yet turn content delivered through the third-party content SDK (the CpuData result with its BasicCpuInfo items) into feed cards. Channels that take their news from that SDK need those items to show in the feed as the SDK's news card, tagged with the right source and channel for statistics.

Today the parser builds CardDataItemForMain lists from JSON responses, and in places it appends Baidu news ads through appendBaiduNewsAds. Nothing converts an SDK content result into cards. The fragment now routes SDK-backed channels by NewsChannelConfig.isUseSdk(), so those channels will probably need such a conversion. I want a static helper beside the JSON parsers. It takes the CpuData plus fromSource and channelId. For each BasicCpuInfo it wraps the item in a BbMediaItem through setBasicCPUData, sets the statistic source and cateId, and creates a card of type BbNewsSquareCoverForBaiDu. I reuse that card type and the media-item carrier rather than adding a new card type, because the existing adapter path already keys rendering off the media item.

On edge cases: a null CpuData returns null, to match how callers treat a missing result. Empty items give an empty list. I assume getItems() is never null, which still needs a look in the SDK class. A test should pin down that the card count equals the item count, that each card carries its info, source and channel, and that null input gives null. The call site in the SDK request path still needs wiring.